The modulation output handler is full of redundant casts. Each time it fetches the modulation output bean from the pane, or the producer from that bean, it casts the result to the TM1300 type. The accessors now appear to return those concrete types already, so the casts add only noise and hide where the typing really comes from. The same pattern runs through the other TM1300 handlers, panes and program helpers. I want the modulation output handler to read as cleanly as the rest, with identical runtime behaviour: the same producer calls, the same null checks and the same result reporting.

Three methods in ModulationOutputInfoHandle follow the same pattern. The COFDM apply, the QAM apply and refreshModulationOutputInfo each take the result of this.pane.getModulationOutInfoBean(), cast it to TM1300ModulationOutInfoBean, test it for null, and cast bean.getProducer() to TM1300ContentBeanProducer. They then call sinkCmOutInfo, sinkQamOutInfo or refreshModulationOutputInfo on the producer. The casts only make sense if those accessors returned wider types. The sibling handlers, the UI factory and the modulation pane are being cleaned up in the same way: InputInfoHandle, MuxOutInfoHandle, TM1300UiFactory, which drops a ModulationOutputInfo cast on get(0), and the ModulationOutputInfo element casts in the pane. That points to the pane and bean accessors, and the collections they hand back, now being generically typed or declared with the concrete TM1300 classes.

The fix is simply to assign the accessor results directly. Casting to an interface, or keeping the casts "for safety", would throw away exactly the compile-time checking the typed accessors give. One thing needs verifying first. The declared return types of getModulationOutInfoBean on the pane and getProducer on TM1300ModulationOutInfoBean must really be the TM1300 types. If either still returns a supertype, removing the cast breaks compilation. It does not silently change behaviour.

Nothing else about behaviour changes. The asiModeSource packing stays as it is, and so do the bean != null guard and the type != 1 check before setResult. If a bean is ever null, the methods still skip the producer call just as before. Nothing goes away at runtime, not even a possible ClassCastException, since the casts were to types the accessors already declare. For testing, the project compiling is the main check. A useful regression test would confirm that applying COFDM and QAM settings, and refreshing, still reach the producer with the same arguments and still report the same result codes.